The offline institution detail screen calls Net's coroutine scope helpers through unclear single-letter imports (`j`, `u`) from `com.drake.net.utils`. These are unreadable and don't match the library's documented helpers. I want the screen to use the library's real, readable scope functions, keeping the same loading behaviour, so the code reads clearly and fits the rest of the app.

`initData` sets the header title from `name` and then builds the banner list inside a `u { }` block. That list gets a video item when `videoUrl` is not empty. `u` and `j` are imported from `com.drake.net.utils`, but their meaning is unclear from the names. Other screens are being moved the same way: `u`-style calls become `scopeNetLife` (a network scope tied to the page's lifecycle) and `j`-style calls become `scopeDialog`. So I map `u` to `scopeNetLife` here and swap the `j` import for `scopeDialog`.

I could keep the call sites and add import aliases. That would leave the cryptic names in place, so I won't. The block body stays as it is. Only the scope entry point changes, so cancellation stays tied to the activity's lifecycle. Any remaining `j { }` uses elsewhere in this file, including qualified `this@...j` forms, still need a check so nothing is left pointing at the old import.

A test should confirm the file compiles, and that opening the detail screen still loads the banner, with a video item present only when `videoUrl` is set.